The small star drawn in several icons (the code-input dialog icon among them) comes out misshapen. Its outline should be a run of straight relative steps, but the segments are built as something other than straight lines. The icons should render a proper, symmetric star again, and the same shape should look the same in every icon that draws it.

In this path, the builder starts at (3.5, 2.585) with an opening offset. It then chains six addQuadTo calls, each given a single pair of offsets, and ends with PathFactory.finishPath taking four values. The six pairs form a mirrored pattern. The later steps repeat earlier ones with the y sign flipped, such as (0.3439, -1.0267) followed by (0.3439, 1.0267). That is the geometry of a star's straight edges. A quadratic segment needs a control point as well as an end point, so feeding it one pair probably does not produce the intended relative line. That is likely what distorts the star.

I will switch those six calls to lineToRelative with the same offsets and leave the start and finishPath values as they are. Re-deriving the coordinates would be the alternative, but the numbers already trace the star correctly. Only the segment type is wrong. The same star appears with other scales in TgIcon, ToggleChip, MmIcon, CachedIconFactory, IconCache2, BottomSheetComposables and CardBrandIcons, and those need the identical swap. A test should check that the built node list holds relative line nodes with exactly these offsets, and that the mirrored pairs stay symmetric.